Recovering a password by mail does not work on the first try. A user enters their email and phone number and taps send. They get "Datos incorrectos o no coincide" and no mail, even when the data is correct. Only a later tap sends anything, and that tap mails whatever answer the server gave for the earlier request.

The screen should also use the same backend address as the rest of the app, not its own hard-coded host. The mail server settings need to be changeable so that an automated test can receive the recovery mail on the local machine.

The first tap with matching data should send the mail. Data that does not match should send nothing.

Today the send button's click listener does everything in one pass. It reads the two fields, builds the SMTP properties and calls consultaDatos(), then immediately checks whether mensaje is non-null and not "Error". consultaDatos() only queues a request, and mensaje is set later inside onResponse. So on the first tap the check still sees null and shows the failure toast. On a second tap it sees the reply from the first request. The fault is the order of steps: the check runs before the reply arrives.

I will move the mail-building and sending code into its own method, enviarCorreo(), and call it from onResponse right after mensaje = result. The click listener then only binds the fields and calls consultaDatos(). I could poll or block until the reply comes, but the response callback is the natural place, because it is the one point where mensaje is known to be set.

The existing check for null or "Error" stays inside the moved method. A refusal from password.php therefore still shows "Datos incorrectos o no coincide", but only once the reply has arrived. The StrictMode permitAll setup moves along with it, since the sending still runs on the thread that delivers the response.

The screen's own hard-coded URL should come from Conexion.URL plus "password.php", so it follows the base address the rest of the app uses. The host, port and SSL socket factory for SMTP become public static fields with the current values as defaults. This mirrors how Conexion.URL can be repointed. A test can then aim them at a local SMTPS server with a dummy socket factory.

That requires replacing Session.getDefaultInstance with Session.getInstance. The default instance is shared by the whole process and built from the first properties it is given. Later changes to host or port would therefore be ignored, and a second test in the same run could mail to the wrong place.

A test should go through the login screen's recover button and fill in a matching email and phone number. It should then check that exactly one message reaches the local server after a single tap. That message should go to the entered address, its body should contain the user and password from the reply, and the success toast should show. A second test should enter a phone number that does not match, wait for the failure toast, and confirm that no message was received.